Version's conversions to the ApCmdU8 and ApCmdU16 command values (major, minor, and the build number as U8 or U16) use static factory methods that the value types no longer offer. These conversions need to work again and produce the same values, so the module builds.

Right now toApCmdMajor, toApCmdMinor, toApCmdBuildU16 and toApCmdBuildU8 create their values through ApCmdU8.of and ApCmdU16.of. The code around Version is settling on plain constructors. Other places are replacing valueOf with new ApCmdU8(...) and new ApCmdU16(...), including one call that passes a long literal, so a long-taking constructor exists. The factory calls here are probably the last ones that keep the build from compiling. I'll switch these four methods to the constructors too. Adding an of() helper back would keep a second way of building the same value alive for no gain.

getBuildNumber returns a long, so the U16 path depends on ApCmdU16 also having a long constructor; the long literal call only shows one on ApCmdU8. I still need to check that the constructors range-check as strictly as of() did. Otherwise a build number too large for a U8 or U16 could behave differently. A test should confirm that each of the four methods returns a value equal to its source field, and it should cover a build number at the upper bound and one past it.